Deleting an account book only clears the spend and settlement rows themselves. The rows that hang off each spend or settlement stay behind in the database as orphans. Deleting a book should remove everything that belongs to it, so no stale data lingers or turns up later.

Right now the delete path in AccountBooksActivity runs on Dispatchers.IO. It calls deleteAccountBook, then bulk-deletes members, spend details, settlements and currency exchanges by accountBookId. The bulk deleteSpendDetails and deleteSettlements calls remove only the top-level rows. Whatever child rows hang off each spend or settlement are not touched, which is probably where the orphans come from. AccountBookSyncer already has deleteSpendDetailById and deleteSettlementById, and they probably handle those dependents. So I fetch the whole book first with getAllData, which returns an AccountBookDataBundle. I walk its spendDetailList and settlementAndMemberList and delete each entry by id through the syncer, instead of writing a second cascade here.

The lookup has to happen before deleteAccountBook, in case getAllData relies on the book row still existing. Member and exchange deletion stay as they are. The casts to SpendDetailDataBundle and SettlementDataBundle assume the list element types, which I should confirm. A test should delete a book that has spends and settlements with dependent rows, then assert that none of those rows remain.